Pages rendered in a WebView are never told, inside the page itself, that they have started, so the page script cannot react to its own start. The page container also keeps no navigation-bar title or colours and cannot report where the capsule menu sits, which page APIs probably need.

Right now the page wrapper holds only the scroll offset, padding and keyboard observers, and the page manager loads the page URL and logs. Nothing is sent into the WebView afterwards. The renderer already owns the WebView, so I let it evaluate MODULE.METHOD.apply(null, args) there and hand out typed JS-module proxies. The page manager can then send the page start, with the path and page id, right after loadPage. The name of the new interface is unclear for what it holds, but that does not change the behaviour. When the WebView is null or destroyed the call simply does nothing, and null args become an empty array.

This container draws no navigation bar. So the wrapper only stores the title and colours, and getMenuRect returns an empty Rect. The Rect import in the wrapper still needs a look. The test should pin the evaluated script prefix "javascript:WebViewPageListener.onPageStart.apply(null," followed by the escaped index path.